The gift panel keeps track of which tab is open (normal gifts, lucky gifts, or the backpack/repository) using the bare numbers 1, 2 and 3. These numbers are repeated wherever a gift list is created, when the default tab is set, and in the stock check before sending. Nothing says which number means which tab, so it is easy for them to drift apart. The backpack stock check depends on matching the right one. Each tab type should have a readable name that is shared with the gift list fragment, and the panel should behave exactly as it does today.

In the parent fragment, `onCheckedChanged` maps `rb_lw` to 1, `rb_xylw` to 2 and `rb_repository` to 3. It passes that number to `GiftFragmernt.getInstanse(ownner, isAnchor, …)` and also stores it in `giftFragmentType`. After `rgLw.check(R.id.rb_lw)` the type is set to 1 again. When sending, the code reads the repository count for the current gift and checks it against `num` only when `giftFragmentType == 3`. A short stock then shows `err_stock_shortage` and returns false. The meaning of each number lives partly here and partly inside `GiftFragmernt`, which is where the type is actually interpreted. Nothing ties the two together.

I'll put the names on `GiftFragmernt` itself as `GIFT_TYPE_NORMAL`, `GIFT_TYPE_LUCKY` and `GIFT_TYPE_REPOSITORY`. That class owns the meaning, and its factory already takes the type. I could add private constants in the parent, but that would just duplicate the mapping. I could switch to an enum, but that changes the `getInstanse` signature and whatever stores the type in the fragment's arguments. Plain int constants keep the values and the call shape unchanged. The values must stay 1, 2 and 3 so that nothing that reads the type behaves differently. Code inside `GiftFragmernt` that probably compares against the same literals still needs a look, and it should switch to the constants too. This matches the same cleanup in the WebRTC parameter and view code, where literal switch cases become named constants.

There is no behavioural change to test for, only to protect. A test should check that selecting each radio button creates a gift fragment with the matching type. It should check that the initial tab is the normal type. It should also check that the stock-shortage toast and false return happen only on the repository tab when the stored amount is below `num`.